The "my follows" supply/demand activity (title "我的关注") calls several library members through short, unclear names. Examples are `skin.support.d.a.d.h().d(...)` for a skin colour and a Glide chain of `.u().e(...).i1(new n<Bitmap>...)` whose callbacks are `d` and `g`. It also calls `i(...)` to refresh and uses `ShareHelper`/`ViewHelper` method names that differ from what the sibling supply screens call. The class should build against the skin-support, Glide and SmartRefresh APIs as they are published, and keep its behaviour. That means a skinned toolbar colour, an event-driven refresh, WeChat sharing with a working image-failure fallback, and the empty view after loads and unfollows.

Right now the activity tints its status bar and toolbar with `skin.support.d.a.d.h().d(R.color.app_primary).getDefaultColor()`. Its event handler refreshes by calling a bare `i(smartRefreshLayout)`. Its share callback builds a Glide request as `.u().e(shareImg).i1(new n<Bitmap>(100, 100) {...})`, overriding `d(Drawable)` and `g(Bitmap, f<? super Bitmap>)`, and each override calls `ShareHelper.shareWebPage`. Both the list response and the unfollow success path call `ViewHelper.updateEmptyView`. None of these names say what they do, and I can't rely on them matching the libraries' public surface. The sibling activity in the same package already calls `ShareHelper.sendWebpageToWeChat`, so `shareWebPage` is probably not a real method on our helper.

The fix is to call each thing by its real name. The skin colour becomes `SkinCompatResources.getInstance().getColorStateList(R.color.app_primary)`, and I keep `.getDefaultColor()` as it is. The refresh becomes `onRefresh(smartRefreshLayout)`, which is this class's own `OnRefreshListener` callback, so an event still runs the same path as a pull-to-refresh. The Glide chain becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>(100, 100))`. Its overrides become `onLoadFailed` and `onResourceReady`, with `Transition<? super Bitmap>` as the second parameter. The share and empty-view calls switch to `sendWebpageToWeChat` and `showEmptyView`. The imports follow: `SkinCompatResources`, `SimpleTarget` and `Transition` come in, and the short `n` and `f` imports go.

I could wrap these calls behind a small local helper, or move to whatever newer target type the Glide version offers. I'd rather match what `MySupplyDemandActivity` is being moved to: the same `SimpleTarget<Bitmap>(100, 100)` and the same `SkinCompatResources` call. The supply screens then read the same way, and the 100×100 size and the callback structure stay exactly as they are today. Changing the target type is a separate decision, and I'd keep it out of this one.

A few behaviours have to survive this. Case 100 must still share with scene 0 and case 200 with scene 1, in both the failure and success callbacks. The comment on the failure path says it shares with the bundled default_img_small instead, so the share still goes out when the image fails. So `onLoadFailed` must keep calling the share helper, not turn into a no-op. `onMessage` keeps comparing `REFRESH_EVENT_TYPE.equals(event.getBusType())`, so a null bus type still doesn't throw. The empty-view call stays after `adapter.remove(position)` on unfollow, so the last item removed still shows the empty view.

The same kind of renaming has to happen elsewhere too. `MySupplyDemandActivity` gets the same skin, refresh and Glide changes, and its `g` interface becomes `SkinCompatSupportable`. `BasicDataFragment` moves to `SkinCompatResources`, `TimePickerDialog.Builder` with its named setters, and `io.reactivex.Flowable`. `BrightPointsActivity` moves to `SkinCompatResources` as well. I still need to check that `ViewHelper.showEmptyView` and `ShareHelper.sendWebpageToWeChat` have the signatures these call sites expect. I also need to search the rest of the project for more uses of the old short names.

For tests, the compile is the main check. Beyond that, posting an `EvenBusBean` with the refresh bus type should reset to the first page and reload, and one with a null bus type should do nothing and not crash. A share whose image URL fails to load should still reach `sendWebpageToWeChat` with the right scene for 100 and 200. Unfollowing the only item should leave the empty view showing.